The shared background thread pool only takes fire-and-forget work today. Code that loads data off the main thread, such as widget category configuration, needs to hand off a task, wait for its result, and see any error it throws.

Right now `AppExecutors.backgroundExecutor` is created with `Executors.newCachedThreadPool()`, which is already an `ExecutorService`. Its declared type is plain `Executor`, though, so callers only see `execute()`. To get a result or an exception back, a caller would have to cast, wrap the work in its own future plumbing, or start yet another pool. The widget configuration test, for example, creates a throwaway single-thread executor, calls `submit(...).get()`, and unwraps the `ExecutionException` cause. Production code probably wants that same pattern on the shared pool instead of spawning executors.

The cleanest fix is to declare the field as `ExecutorService`. Existing `execute()` callers keep compiling because `ExecutorService` extends `Executor`. Casting at each call site would be fragile, and a second pool would waste threads. One caveat is that the wider type also exposes `shutdown()`, and nobody should call it on this shared pool. Callers that use `submit(...).get()` should rethrow the cause of an `ExecutionException` so errors such as `SQLiteConstraintException` reach their handlers. Tests should check that the grouped result comes back intact and that such an error propagates.